The activity screens still wrap every findViewById lookup in an explicit cast to TextView, EditText, ImageView or Button. Lint and the IDE flag every one of these as a redundant cast, which clutters warnings and makes real issues harder to spot. This points-transfer screen should look up its views the same clean way as the other activities being tidied alongside it. Behaviour must stay exactly the same.

In onCreate, the points-transfer activity sets up its title, the two header buttons, the back arrow, the balance label, the recipient, amount and description fields, the submit button and the verification link. Each lookup casts the result of findViewById to the field's widget type. This activity extends AppCompatActivity, and with a recent enough compile SDK and support library, findViewById is generic and infers its return type from the target. That makes every cast redundant, and that is the source of the warnings.

The fix is to drop the casts and let inference choose the type. I keep the field declarations as they are, so each assignment still resolves to TextView, EditText, ImageView or Button as before. I could switch to view binding or another binding tool instead, but that would mean build changes and new generated classes for what is only a cleanup. It would also break the pattern the sibling activities are following right now. The rest of onCreate, including the input types, the zxuuid handling and the listeners, stays untouched. Other activities such as AddHeadActivity, EditPowActivity, RegisterActivity, BankActivity and AddBankActivity get the same treatment. Unrelated casts, like the Serializable cast to Bank in BankActivity, are left alone because they are not view lookups.

There is one risk. If a layout id actually points to a different widget type than the field, the old explicit cast and the new inferred one both fail at runtime, so nothing changes there. A smoke test should open this screen and check that the title shows 积分转出, that the 明细 button responds, and that the number-only input still applies to jsr and zcjf.